On the matter screen, editing one item and picking a picture for it can change the next item I edit. If I then open a different item and save it without picking a picture, it should keep its own picture. It should not get the one chosen in the earlier edit. Today a picture chosen for one matter can be carried into another, which quietly damages saved data. A save without a newly picked picture should leave that item's picture as it was.

The existing edit test in MatterActivityTest covers one round trip. It picks "/sdcard/DCIM/a.png" for the first item, sets the date to "2025-02-14", fills the place and description, saves, and checks that row 0 holds exactly that Matter while the other rows are untouched. It never edits a second item in the same session. So it cannot catch a picked image path that outlives the edit it belongs to. My guess is that the activity keeps the last picked path in a field and does not reset it when a new item is opened in the bottom sheet, so the next save writes it into the wrong row. I still need to look at how the activity loads an item and what it does with the image on save.

The fix I want is this: opening an item starts from that item's own image, and picking a picture only changes the item being edited. Clearing the stale value when the sheet opens, or falling back to the item's current img when nothing new was picked, are both plausible. I will choose after reading the save path. Either way, a new item with no picture must still behave sensibly.

For the test, I will extend the edit scenario rather than start a fresh one, because the bug needs two edits in one activity. After the first save and the sheet hiding, I tap item 1, fill the same fields, save, wait for data[1].date to read "2025-02-14", and assert that rows()[1].img equals before[1].img. Filling time, address and description now happens in both this test and the validation test, so I will move it into a small fill helper to keep both short.